Error handlers across the app call VolleyErrorMessages.getErrorMessage with bare numbers, 1 and 2. Nobody reading the call can tell which message it picks. A typo in the number would silently show the wrong message. Each call site should state its intent by name, and the messages users see should not change.

Provision_ViewDetail has two such calls in its request. The catch block, which handles a failure while reading the response, passes 2. The Volley error listener passes 1. Screens like Request_RestrictedHoliday, HelpDesk_Detail, CreateNewPost and HelpdeskPopupRateTicket use the same pattern, and in every catch around response parsing 2 means "parse failed". That makes 2 a parse error, and in this onErrorResponse 1 is probably the server or network error. I'll add named constants on VolleyErrorMessages: PARSE_ERR and SERVER_ERR. Their values must equal 2 and 1 exactly, or users get different text. A shared constant class would also work, but putting the constants on VolleyErrorMessages keeps the name next to the lookup that reads it.

Other call sites still need checking for other numeric codes. A test should check that getErrorMessage returns the same strings for PARSE_ERR and SERVER_ERR as it did for 2 and 1.